The class that holds a parsed calendar in structured document tags is named as though it were a content-control lock. This is confusing for anyone reading or extending the parser. The type should carry a name that says it is the calendar node, with no change in how parsing behaves.

Today `CalendarElement` builds an `SdtLock`, names it "calendar" and passes it to `CalendarListener.accept`. In `SdtPropertiesBase`, `addChild`-style dispatch sends any `SdtLock` child into the `sdtId` field. So the type is really the calendar node, and its name suggests something it is not. I am renaming the type to a calendar-specific name rather than adding a separate calendar class beside it. A second class would leave two types for one concept, and the isInstance dispatch could then pick the wrong branch. I keep the public field names `sdtLock` and `sdtId` as they are, even though their fit to their types is unclear. Renaming them would break callers and is a separate concern.

Every place that uses the old type has to change together: the field type, the `isInstance` check and the cast here, and the listener signature, field and constructor in `CalendarElement`. Other references elsewhere in the project probably need the same update. I also need to check that the new type still does not match an earlier branch of the dispatch chain. A test should confirm that a calendar element's node still lands in `sdtId` with the name "calendar" and reaches the listener.